When the host on the mic is in stealth mode, the anchor widget still loads their real head image and avatar frame, so their identity shows to everyone in the room. A stealth host should appear with the generic "mysterious person" head and no avatar frame. Separately, the host's speaking wave sometimes fails to start even though the host is speaking and not muted. It should appear whenever the host speaks unmuted, without restarting on every volume callback.

Right now, when `isHostOnMic()` is true, the widget shows `headView` and always loads `hostOnline.getHeadimage()`. If `getAvatarframe()` is non-empty it also loads the frame, and nothing ever hides `avatarFrameView`. I'll branch on `RoomUtils.isStealth(hostOnline.getStealth())`. In stealth I set the head to `R.mipmap.icon_head_image_shenmiren` and mark the frame view GONE. Otherwise the image and frame load as before. Because I hide the frame in one branch, the other branch has to set `avatarFrameView` VISIBLE before loading a frame. Otherwise a host who leaves stealth keeps an invisible frame. When a non-stealth host has an empty avatar frame, the frame view's visibility is left alone. That may be worth a separate look. `nameView` still shows `hostOnline.getNickname()` in both branches. Whether the name should also be masked is a question for whoever owns the stealth rules.

For the wave, the volume callback checks `micEntity.isSpeak()`, `!isWaveShowing` and `!isHostMute()`, and then checks again with `waveView.isRunning()`. `isWaveShowing` probably isn't cleared reliably when the wave stops, which would leave the wave stuck off. The inner `isRunning()` check already prevents restarts, so I'll drop `isWaveShowing` from the condition and update the comment to match. The mute check stays.

Tests should cover three things. A stealth host gets the placeholder head and a GONE frame. A non-stealth host with a frame gets it VISIBLE. A speaking, unmuted host starts the wave once across repeated volume callbacks.